The view binding classes look up and bind views through one-letter helper calls such as Utils.b and Utils.a. A reader cannot tell what each call does. The bindings should call the helpers by descriptive names so the code reads clearly and stays easy to maintain.

In MyCouponsOldActivity_ViewBinding the constructor binds mTvTitle, mRecycler and mIvNoData with Utils.b. That is a lookup that also checks the type. The back view is found with Utils.a and then stored in backView so unbind can clear its listener. The same pattern repeats across the other bindings. Utils.a is also overloaded: with a view and a class it casts, and with just an id it only finds the view. DebouncingOnClickListener's callback is named a as well.

I'll switch the calls to findRequiredViewAsType, findRequiredView, castView and doClick. These are names whose meaning shows at the call site. They only work if Utils and DebouncingOnClickListener expose those methods, which probably means those classes change alongside this one, and every binding that still uses the short names has to move too. This file's listener override falls just outside the part I'm editing, so it still needs a look to confirm it matches the renamed callback. Behaviour should not change. A test should check that each field binds to the right view, and that clicking mBack still reaches onViewClicked.